After someone turns on speaker unlock and confirms and stores a passcode on the linked services screen, turning the switch back off does not reliably reach the backend; the connection can keep its old unlock setting. Turning it off should always save the unlock setting as "N", so the switch and the server agree.

When the view is set up, the code detaches the switch listener, then posts syncSwitchWithPasscode or syncUnlockSwitch to run on a later message. Because the listener is bound before that message runs, any state change the sync causes reaches onUnlockSwitchChanged as if the user had toggled. The settingMode and checkingMode flags appear to be there to absorb that echo. If the sync changes nothing, the echo never arrives and the flags probably stay set, so the user's next real toggle gets swallowed. Also, passcodeResult is observed with getActivity() as owner. That observer outlives the view, so each time the view is rebuilt another one is added, and stale ones may act on an old binding.

I could keep the posted sync and reset the flags elsewhere, but that depends on message timing and is fragile. Instead I run the sync right away, while the listener is still detached, in both the agreeing and non-agreeing branches. Then nothing reaches the listener, and I clear both flags right there. I also observe passcodeResult with getViewLifecycleOwner(), as errorEvent already does. A test should store a passcode, tap the switch off, let the main loop idle, and check that getUnlockAppYn() is "N".